Several activities in the order and evaluation screens use misspelled or cryptic field and variable names, such as confrimBt, cancelOrdetTime, lastTV, unpayOrderAdress, amark and ggr. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ServiceEvaluationActivity the confirm button field is named confrimBt. The view-binding class writes to that field when it binds the serviceevaluation_confirm view, names it in the required-view error strings, and nulls it in unbind. Renaming the field in the activity to confirmBt means every reference in the binding class must follow, or it stops compiling. That covers the assignment, the "field 'confirmBt'" description strings used in the not-found and wrong-type errors, and the clearing in unbind. The resource id serviceevaluation_confirm stays as it is, since renaming layout ids is a wider change. The drawable button_bg_confrim keeps its name for the same reason.

The same pass covers CancelOrderActivity (cancelOrderTime, reasonLengthTV), UnpaidOrderActivity (unpayOrderAddress, unpayOrderEmployee) and local names in updateConfirmState and the presenter's loadHeadImage, each with its binding updated. Nothing functional should change. A quick check is that the project builds and that the evaluation screen still binds, toggles the button background and submits as before.